When the camera tooltip at the filter button is tapped, the camera screen falls back to asking the bottom view model to open the filter list. Today that request does not reliably leave the screen with the filter list open: the filter view model does not end up reporting the list as visible. The wanted result is that the request opens the filter list itself, visible on screen and reflected in the filter view model, with no beauty panel shown. Users tapping that tooltip expect the filters, not something else.

In the bottom layout, the subscriber to bottomViewModel.getFilterListEvent() calls showFilterList(false). The VIP tooltip layer's FILTER case calls the same method. My reading is that showFilterList probably only toggles the panel's views and skips the state that CameraFilterViewModel.isFilterListVisible() reports. That would leave a request from outside the bottom layout looking opened but not registered as open. That needs a check in the layout before I rely on it. The tooltip's tap arrives through exactly this event, so that is where the fix belongs.

I plan to route the event through openFilterList, the path that presumably a normal filter-button tap takes. That keeps one source of truth for "list open" rather than patching showFilterList to also update the view model. Changing showFilterList would affect every other caller, including ones that probably use it only for view refreshes. For the event I pass true, and for the VIP tooltip FILTER case I switch to openFilterList(false), keeping refreshFilterSelection() after it. I still need to confirm what the boolean controls, so each call site keeps the behaviour it needs.

The test can't wait for a served tooltip to appear. The tooltip organizer stays invalid while the quality mode is unavailable, and the show condition waits for a floating-banner list that nothing loads. So the test calls CameraBottomViewModel.openFilterList() directly, the same request the tap sends, and lets the main looper settle. It should check three things: CameraFilterViewModel reports the list visible, filter_recycler_view is shown, and no "BeautyFragment" is in the fragment manager.